A crash that happens at start-up, before the 3D view has any size, still produces a bug report that claims a debug.png screenshot, even though no image could be written. It should send the log alone. The report dialog's status line should also name the SMTP server actually in use rather than a fixed one. In the parts list and order, I parts appear without a name, and it is not checked that every part's product code carries its finish. All of this needs tests, so that crash reports and order listings stay trustworthy.

Right now the crash test in System180ToolsTest does everything in one method. It sets s180.smtp and s180.smtpPort, starts a local SMTP sink, waits for the dialog's send button to change to the close text, and checks the mail for the subject, the recipient and the two attachments. It never covers the case where the view cannot be captured. Meanwhile saveDebugImage returns the file path even when ImageIO.write fails, so a start-up crash probably sends a report that names or attaches a debug.png that was never written. I am changing saveDebugImage to return null on failure. The report code that uses its result still needs a look, so that it leaves the attachment out when it gets null.

For the test I want both cases to share the same machinery rather than copy the socket and dialog handling. I will pull the body out into a static helper that takes a start-up flag and returns the mail text. Each test then asserts only its own expectations. With the flag set, the helper shrinks bi.canvas to zero size on the EDT, which is the simplest faithful model of "the view has no size yet". It saves the original size before the try block and restores it in finally on the EDT, so the other tests that use the canvas are not affected. The start-up test checks that System180.log is attached and that "debug.png" does not appear anywhere in the mail. That is stricter than checking only the filename header, and it is what I mean by "no image".

While the dialog is still open, I also assert that its status text reads "Connecting to 127.0.0.1...". SendAction currently builds that text from a hard-coded host. I am having it read s180.smtp and fall back to the old default. The order text area is probably where that status appears. I keep the existing step where the test sets CANCEL and hides the dialog before Close is clicked, because the real Close goes through exitApp, and the test still joins the crashed thread.

The parts-list test used to count parts whose key was longer than 15 characters and compare that count with the summed quantities. That is only a proxy. It would still pass if a part's key were long but carried the wrong finish. It also says nothing about rows with an empty name, which is exactly what happens to I parts because they lack a localized name. I am giving I_ a getLocalizedName built from its type, "I", its length and its material, in the same way as M_. In the test I will require column 2 of every row to be non-empty and use the row's key column as the failure message.

For the key check I will tell the units apart by their type, AbstractKnot, instead of by key length. Every other part must have the finish code from System180.codeOf of its material code at characters 14 to 15, which matches the width-14 layout described for I_. If some part's key were shorter than 16 characters, substring would throw, and that is an acceptable failure because it is the same defect. The quantity sum must then equal the number of parts minus the units. The row count must be strictly less than that sum, since identical parts are grouped into one row.

I expect the other files in this change, such as the fax-field fixes in the contact form, to be covered by their own tests. Here I only make sure that the canvas is always restored and that the SMTP properties are always cleared.